On the article details screen, tapping the author's avatar or completing a like before the article details have loaded crashes the app, because the author and rate count are not known yet. These actions should do nothing until the article has loaded, not crash.

ArticleDetailsActivity holds the loaded article in mArticleDetails, which is set only when article_details succeeds. startUserCenterActivity reads mArticleDetails.getAuthor().getUser_id() with no check. The like callback's onSuccess reads mArticleDetails.getRate_count() to show the loaded count plus one. If the user taps early, or the detail request fails, mArticleDetails is still null and both paths throw a NullPointerException.

I could disable the avatar and like controls until the details arrive. That would spread state handling across the view-binding code. A null check at the two points of use is smaller and matches the guards going into TopicDetailsActivity and KnowledgeDetailsActivity. startUserCenterActivity returns early when mArticleDetails is null. The like success path updates tvPhraseCount only when resp.isSuccess() and mArticleDetails is non-null. The like request itself may still go out, and I am leaving that as it is. A test should tap the avatar, and complete a like response, while mArticleDetails is null, and confirm there is no crash and no UserCenterActivity launch. After a successful load, the tap should start UserCenterActivity with the author's user_id.